In the group-buy detail test, 参团 is triggered with a bare performClick. That skips what a user actually does: swipe the page and touch the button. A layout that hides the button or keeps it from taking touches would still pass. The test should reach the member list and press 参团 the way a user would, check that the captain's row is reachable and reads correctly, and still confirm that the order screen opens with the right goods.

Today the test calls performClick on btn_go in GroupDetailActivity. That fires the listener directly and proves nothing about whether a user can reach the button or touch it. The shared helpers in GoodsTestSupport, scrollTo and tap, already do this for other screens. The same conversion is happening in PrivateMoneyTest, where rob is scrolled to and then tapped. I'll bring this test in line with those helpers rather than write my own scroll or MotionEvent code here. According to the test's own note, 参团 sits in a bar below the page rather than inside the scrolled content, so I scroll to the member list and tap the button in the bar.

I take the first child of user_list_parent and its list_item_nick_name, scroll to it, and assert it reads 卖家0. That pins that the captain comes first and is reachable by swiping. Then I tap btn_go. The rest of the test stays as it is: the next started intent must still be SubmitActivity, with the goods list carried in the "list" extra. I still need to check that scrollTo copes when the target is already on screen.